The player error UI still takes the older player error widget model. The backend now delivers the newer error model, so the player overlays and error screens have to accept and render it. Otherwise player errors cannot be shown from current responses.

PlayerOverlays currently takes errorWidget typed as app.bff.widget.PlayerErrorWidget. The error screen composables, PlayerErrorScreen and PlayerErrorDetails, take the same type. Because the error widget is now produced as PlayerErrorWidget2, every composable that forwards or renders it has to move over together. If only some of them change, the calls between them stop type-checking. I could convert the new model to the old one at the boundary, but that keeps a mapping layer alive for a type that is on its way out. So I change the parameter type and the import in place.

The rest of PlayerOverlays keeps its signature. Whatever it reads from errorWidget has to exist on PlayerErrorWidget2 with the same meaning, and I still need to check that, along with every caller of PlayerOverlays and any previews or tests that build the old widget. A test should confirm that a PlayerErrorWidget2 passed to PlayerOverlays reaches the error screen and that its action items still reach actionClickPlayerHandler.